Tapping the congratulation notification opens the main screen, but the congratulation dialog never appears. The intent carries the "congratulation" flag, and the main screen ignores it. Users should land on the main screen with the congratulation dialog already showing over it, so the notice leads somewhere meaningful.

The intent-handling `when` in MainActivity already routes several notification extras: a review type, "category_code", and "noti_setting". Nothing checks the "congratulation" boolean, so that intent falls through and only the plain main screen appears. I'm adding a branch that reads the flag and calls the existing `showDialogCongratulation(true)`. The test probably finds that dialog fragment under the tag "DialogCongratulation", but I should confirm that.

Showing a fragment dialog right away could hit a state-loss problem. The handler may run before the activity is resumed, for example during creation or on a new intent. So I launch on `lifecycleScope` and wrap the call in `withResumed`. That waits until the screen is current and is dropped if the activity is destroyed first. The "category_code" branch already uses `lifecycleScope.launch`, so this matches the existing style. The CongratulationTest should build MainActivity with the notification's intent, idle, and assert that the "DialogCongratulation" fragment is present.